DimenMetrics writes its own 300 dp reference into `interpolatedScale`. That value is meant to match what `calculateInterpolatedDp` uses, so the two can drift apart if one changes. Both should share one source for the reference size, so the smallest-width scale always mirrors the interpolated calculation.

Right now `interpolatedScale` computes 1 + (smallestScreenWidthDp / 300f − 1) × 0.5. Its KDoc says this is the width and height blend of `calculateInterpolatedDp`, measured against "the same 300 dp reference". The interpolated code already names that number `BASE_RATIO_STEP` in the interpolated package. There it is private, so DimenMetrics can't see it and has to repeat the literal. If someone tunes the constant, this scale would quietly go out of step.

I would rather widen `BASE_RATIO_STEP` from private to internal and import it here than add a second constant or a core-level copy. That way there is one definition, and it stays next to the linear term it describes. The value stays at 300f, so the results don't change. The KDoc should point to the constant instead of a fixed number. A test should check that `interpolatedScale` equals 1 when smallestScreenWidthDp equals `BASE_RATIO_STEP`. It should also check that a width of twice the constant gives 1.5.